When output ends in a lone carriage return that is held back, the next text longer than one character skips it, so the line break vanishes or a "\r\n" pair split across two calls is mishandled. Closing with a held carriage return also ignores the Unix-newline setting and can emit the wrong or a duplicated break. Held characters should always appear, once, converted consistently.

Right now the print path holds a trailing character in pendingChar so that a "\r\n" split across calls can still be recognised. The trouble is the branch order: when the incoming text is longer than one character, it goes straight to convertNewline and the pendingChar branch never runs, so the held '\r' is simply never output. I'll make the long-text branch apply only when nothing is pending, so any held character is put in front of the next text whatever its length and the pair is converted as a whole. Text of zero or one character keeps its current path.

In the closing code the held character is flushed by appending a space so convertNewline treats it as unpaired, then trimming the space. There myNL checks only textareaOut, not useUnixNewline, unlike the print path, so I'll use the same condition. It then calls print, but pendingChar is still set, so the flushed newline probably gets run through the pending logic again and may be doubled or held. Instead I'll clear pendingChar and write the text directly to outstrm or outtext under the same sink flags, and always to sb. Tests should check "\r" followed by "ab", "\r" followed by "\nab", and a close after a trailing "\r" in Unix mode.